The pre-game lobby chair widget still depends on the old `evnovik.v2.app` classes. These are its chair data, its image loader and the lookup for that loader. It also reads its styleable attributes through the fully qualified client R class. The app is moving to the consolidated `evnovik.app` package, and the other lobby widgets are moving with it. This widget needs to work against that package, so that the old v2 package can go away. The chair should still show the player's avatar, name and level exactly as it does today.

Right now PregameChairView imports R, ChairData, ImageLoader and ImageLoaderProvider from `evnovik.v2.app`. It gets its loader through `ImageLoaderProvider.get(getContext())`. In the bound state it calls `getAvatarUrl()` and `getUsername()` on the chair's user, and it reads its attributes via `ir.evnovik.client.android.R.styleable.PregameChairView`. The goal is to stop using the v2 package. Sibling widgets such as SubGamesView are making the same move: they now get their per-context helpers from `AppHelper`, for example `AppHelper.getGameTheme`, instead of from dedicated provider classes. I want this view to follow the same pattern so the codebase has a single way to get those helpers.

So I switch the imports to `evnovik.app`. The loader becomes `ImageLoader2`, obtained through `AppHelper.getImageLoader(getContext())`. The styleable array comes from `AttrIds.PregameChairView` rather than the fully qualified client R, which removes the cross-package R reference. I could have kept a thin provider shim, but that would keep two lookup paths alive. In the new ChairData the user's accessors are named `getAvatar()` and `getName()`, so the bind code has to use those. `getLevel()` and `isReady()` keep their names. Those accessor names and the attribute layout in `AttrIds` still need a check against the new package.

The attribute indices matter. The comment relies on index 0 being the accent color, 1 the mirrored layout flag and 2 the username text color. `AttrIds.PregameChairView` must declare them in that same order, or the colors and RTL flag will be read silently wrong. A test should inflate the view from XML with all three attributes set and check that the accent, the mirroring and the text color all apply. It should then bind a ChairData and confirm the avatar load is requested and the name, level and ready icon appear. The empty-chair path should stay unchanged.